The draw and update overrides in ActionsScene, and in the scene and layout classes around it, give their arguments names that do not match what the engine actually passes. One class calls them projection/quad/renderType, another projection/view/bounds, another mvp/model/view. onUpdate calls its argument currentTime when it is really an elapsed delta. Focus checks compare the focus events mode against a bare 1. The names should describe the real values consistently across the hierarchy, so that the code can be read and overridden without guessing. Behavior must not change.

Today ActionsScene.onDraw takes viewMatrix, projectionMatrix, quadMatrix and renderType and passes them unchanged to super and to actionsMenu. Scene, FrameLayout and Cursor each use different names for the same positional arguments. Going by how FrameLayout uses them, with calcModelViewProjection taking the first array and the third, the slots are a view matrix, a head view, a perspective matrix and the eye index. I rename them to view (or viewMatrix here, and parentMatrix in Cursor), headView, perspective and eye in every override. That is purely a rename. Argument order stays the same, so nothing at runtime moves. onUpdate's parameter becomes deltaTime because it is passed straight through as an elapsed value. Cursor already calls it elapsedTime.

The focus checks in ActionsScene, Scene and FrameLayout test getFocusEventsMode() == 1. That is the mode that re-sends focus on every pass while the ray stays on the child, and re-sends unfocus while it stays off. I compare against a named constant, Control.FOCUS_EVENTS_MODE_ALL, so every site refers to one definition. FrameLayout's visibility check against 0 gets VISIBILITY_INVISIBLE in the same way. The constants have to keep exactly the values 1 and 0. Otherwise the condition `!isFocused() || mode == ALL` changes meaning.

Other subclasses that override onDraw probably deserve a look so the names stay consistent, though only the types and positions matter to the compiler. There is no new behavior to test. The existing focus and draw paths should still work: a mode-1 control keeps getting focus() on every pass while it is hit, and an invisible frame still skips drawing its children.